On the database screen, the "last backup" label does not update when I create a backup through the confirmation dialog. It still shows the old date, or "no backup", until I leave and reopen the screen. It should show the new backup's date as soon as I confirm.

Right now the backup method takes one of two paths. One runs the FileShare backup directly. The other calls dialogShare(), which only shows a confirmation dialog. The backup itself, fileManager.createBackup(), runs in the dialog's OK click listener. After either path, the method calls textLastBackup.setText(fileManager.getDateLastBackup()). On the dialog path that call runs as soon as the dialog appears, before the user has confirmed, so it reads the old date and nothing refreshes the label afterwards.

I'll pass the TextView into dialogShare() as a final parameter. In the OK listener I'll set it from getDateLastBackup() right after createBackup() and before dismissing. I'm keeping the immediate setText because the other path still relies on it, and I'll reword the comment on it.

If the user cancels, the label correctly stays as it was. If the activity is finishing, no dialog is built, so nothing changes. A test should open the database screen with no backup, start the backup, press OK in the dialog, and check that textLastBackup now shows getDateLastBackup() instead of database_no_backup.